A few problems on the create-charge screen. A newly created charge draft does not carry the creator's office, even though the config cache knows it. When the header lookup finds no match, it falls back to the first header instead of the last one. The struck-through total price also loses its antialiasing, so it renders jagged.

When no saved instance data exists, the fragment builds a fresh Data and calls init() without setting officeId. Anything init() or later requests derive from the office therefore starts without it. I'll take officeId from ConfigChargeCache.getInstance(getContext()).getCreatorInfo().officeId and assign it before init(), so init() can use it. I still need to check that getCreatorInfo() never returns null at this point. Restored data keeps whatever officeId it already had.

The lookup loop returns i when it finds a match, otherwise 0. It probably maps a position to its header, so a position past every header boundary belongs to the last header, not the first. I'll return headers.size() - 1, clamped with Math.max to 0 so an empty list does not yield -1. For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes the antialias flag set on the line just before it. OR-ing with getFlags() keeps both. Tests should cover: a new Data has officeId set; the lookup with an unmatched position and with empty headers; and the paint having both flags.